When the player scrolls through the command bar's layout, by the up/down keys or by pointer selection, and the bounds are dirty, the bar is supposed to throw away the board's cached pair tables, bottom card and second flag so they get rebuilt. Right now it clears fields on `Board`, but `BoardScreen` owns and reads that state. Stale pairs and a stale bottom card survive a layout change, so the board shows outdated content. The reset has to reach the state that `BoardScreen` actually uses.

In `BoardScreen4` there are three places that change `phase`: key index 2 steps back, key index 8 steps forward, and a pointer pick that lands on a different `frameY`. At each of them, when `BoundsUtil.isDirty()` is true, the code nulls `Board.cacheC`, `Board.cacheB` and `Board.bottomCard` and sets `Board.flagTwo` to false. `BoardScreen` keeps its own `pairCache` and `pairCacheAlt` arrays, and it also creates this bar, so the invalidation is probably landing on the wrong class. I'll move `bottomCard` (a `UiWidget`) and `flagTwo` onto `BoardScreen` as public statics, next to the pair caches. Then the three sites reset `BoardScreen.pairCache`, `pairCacheAlt`, `bottomCard` and `flagTwo`. I'm not patching this by syncing `Board` back to `BoardScreen`, because that keeps two copies that can drift apart.

I still need to check which of `cacheC`/`cacheB` pairs with which cache. Here I'm assuming `cacheC` maps to `pairCache` and `cacheB` to `pairCacheAlt`. The same cleanup also points `TextItem.selected`, `InputFocus.commandBar` and `InputFocus.dialogOpen` in `BoardScreen` at `GameScreen5`/`GameScreen4`. Any remaining readers or writers of the old `Board` fields still need a look so nothing keeps reading them.

For the test, I'll dirty the bounds, press the forward key and the back key, and make a pointer selection that changes the index. After each, `BoardScreen`'s four fields should be null/false. With clean bounds they should stay untouched.